The empty class that EventBus uses to say "a construction record was added or updated" is named SpacerItem. That name reads like a list-decoration helper, not an event. Anyone looking at the subscribers in the schedule, dynamic, record and progress screens can't tell what triggers them. The event should have a name that says what it announces, and the behaviour should stay exactly the same.

Right now UpdateProjectProcessActivity posts a new SpacerItem when the server answers "1000". Several screens subscribe to that type through an UpdateRccord method. In SmartProjectAllScheduleStatusActivity, that method calls fecthStageList with TOP to reload page 1. The class has no fields, so the type alone carries the meaning. Its name hides that meaning, which makes the bus hard to follow. I'll rename the class itself, not add a second event type next to it. That way the post site and every subscriber stay on one type, and none of them misses the event during a half-done migration.

EventBus dispatches on parameter type. Every import, every @Subscribe parameter and every post has to move together, along with the comments that name the class. This covers the fragments and SelectSmartProjectProcessActivity, which finishes itself on the event. The method name UpdateRccord keeps its odd spelling. I'm leaving it alone to keep this rename tight. I still need to search the remaining files for stray SpacerItem references. A useful check is that posting the renamed event still reloads page 1 here and still closes the selection screen.